When the countdown dial is started, it animates toward the remaining time, but it sometimes never enters the running state. The animation can finish without the dial switching to RUN, so the countdown appears stuck. Starting the dial should always end with it running once the turn animation completes. A test should cover this so the bug does not come back.

In the FLINGSTART path, DragCircleView animates `angle` with a ValueAnimator. In `onAnimationUpdate` it moves to `DragState.RUN` only when the animated float equals `target` exactly. Exact float equality is fragile. If the interpolated final value differs from `target` by even a rounding error, the check never passes, the state stays stuck, and the countdown never runs. The check that actually matters is whether this is the last frame. I'll test `animation.getAnimatedFraction() == 1f`, which the animator reaches at the end. I prefer this over comparing `angle` to `target` with a tolerance, because any epsilon would be arbitrary and could fire a frame early.

To pin it down, I'll add a Robolectric test that follows the normal start sequence. It builds a dial in code, sets a listener, calls `setCurrentTime(30)` and `setRemainedValue` for nine minutes, then `setState(FLINGSTART)`. It idles the main looper for one second with `shadowOf(Looper.getMainLooper())` and asserts that `getState()` returns RUN. This probably assumes the turn animation finishes within that second, so I still need to check the animator's duration.